The playback list screen builds several tips dialogs and tells their buttons apart with bare integers: 2 for the action or confirm button, 1 for cancel. The click handlers compare against the same raw numbers. This is hard to read, and if the dialog's button ids ever change, the builders and handlers could quietly stop matching. I want this screen to use the dialog's own named button identifiers, both where buttons are added and where clicks are checked. Every dialog should behave exactly as it does today.

Several places in this activity create a TipsDialog and add buttons by numeric id. They are the feature-update dialog, the two cloud-space dialogs for error codes -86052 and -86051, the simple message dialog in showTipsDialog, and the no-playback-permission dialog. The matching handlers dismiss the dialog and then check whether the button equals 2. onFeatureUpdateDialogClick sets result code 1 with the extra_need_update_feature flag. Another handler stops all playback, records the service event and opens the cloud service home. A third opens the cloud service detail for the current deviceId and channelId. The comments above these handlers explain the meaning of "button 2" because the number says nothing on its own.

The problem is that the ids that link a dialog to its handler are magic numbers copied across the file. When a handler compares against 2, nothing tells a reader that 2 means the confirm button added a few hundred lines away. Nothing ties that value to whatever TipsDialog uses internally either. TipsDialog already exposes named constants for these ids, BUTTON_CONFIRM and BUTTON_CANCEL, so the literals are duplicating its contract rather than using it.

I'll use TipsDialog.BUTTON_CONFIRM in every addButton call that currently passes 2, and in every handler comparison against 2. I'll use TipsDialog.BUTTON_CANCEL for the cancel button in the space-full dialog. I'm not adding local constants in this activity. That would create a second source of truth next to the one the dialog already owns, and the point is to lean on the dialog's definition. An enum or a separate listener per button would be a bigger API change than this cleanup needs.

This only preserves behaviour if BUTTON_CONFIRM is 2 and BUTTON_CANCEL is 1. I still need to open TipsDialog and confirm those values before relying on them. If they differ, the dialogs would still match their handlers, since both sides change together. However, any other code that passes the raw numbers to the same dialogs would drift. Ordering matters in the -86051 dialog: the confirm button is added before cancel. I'll keep that order so the layout doesn't change. The dialogs that use dismissTipsDialog as their listener don't compare the id, so only their addButton argument changes. The -86051 dialog still has a cancel button added with a raw 1. I'll check whether that should use BUTTON_CANCEL too, so this dialog matches the space-full one.

Nothing outside this file needs to change, because the constants already exist on TipsDialog. The explanatory comments still say "button 2" and "Id 1 (cancel)". Once the code reads BUTTON_CONFIRM they are somewhat redundant. I can leave them as they are for now, since they remain accurate if the values are as I expect.

For tests, the value is in pinning the mapping. Clicking the confirm button of the feature-update dialog should finish with result code 1 and extra_need_update_feature set to true. Clicking any other button should only dismiss. The storage dialog handler should call stopAll, track the event and open the service home only for the confirm button. The not-open handler should open the cloud service detail only for confirm. A small assertion that BUTTON_CONFIRM equals 2 and BUTTON_CANCEL equals 1 would also guard against a silent renumbering.